The delayed retry runnable used by the player and main activities is hard to read. Its locals have meaningless names, and the field holding either the JSON item or the player is called "json" even when it holds a player. The audio check compares a track type against a bare 1. There is an unused local read of a default index, and the class comment speaks of "b.c == 1" instead of an audio track group. I want the class to read clearly, with behaviour exactly unchanged, so the stale-request and audio-retry logic can be reviewed and maintained safely.

PlaybackRetryTask is a Runnable with two kinds. Kind 0 comes from the constructor taking a VlcPlayerListener, a PlayerActivity, a request id and a Player. When run, it returns early if the listener is already finished, or if the activity no longer treats the request as active, or if the activity's channelAdapter is no longer that player. Otherwise it walks the player's current track groups. It returns as soon as it finds one whose media track group type is 1. If it finds none, it marks the listener finished and calls PlayerActivity.releasePlayerAt. Kind 1 holds a Ref.LongRef counter and a JSONObject. It calls playStoredItem on the BeltatorActivity only when the counter's element still equals the captured request id.

None of that needs to change. The trouble is legibility. The field named json holds a Player in kind 0, so the name misleads. The run method copies fields into obj, obj2, j and activityHost, which hide what each value is. The comparison against 1 only makes sense if you already know that media3 uses 1 for audio. There is also a local, int i = PlayerActivity.DEFAULT_INDEX, that nothing reads. The class comment's "b.c == 1" describes nothing a reader can find.

I'll rename the field to payload, since it holds either the stored item or the player. I'll make the run locals mirror the field names: payload, activity, requestId, target. The first constructor's parameters become activity and item. The literal 1 becomes C.TRACK_TYPE_AUDIO from androidx.media3.common, which needs a new import. That constant is 1 in media3, so the check is the same. I'll drop the dead DEFAULT_INDEX read. Reading a static field on PlayerActivity has no effect here, because an instance of that class is already in hand. Finally, the class comment will say the task looks again for an audio track group.

I considered splitting the two kinds into separate Runnable classes, since they share almost nothing. That would touch every place that posts these tasks and change more than a naming pass should. Keeping the kind switch holds the change to this file, apart from the field rename. The companion cleanups in PreferencesProvider, PlaybackLauncher, StatusTextUpdater and ProviderClickListener follow the same spirit. They drop unused MAX_PER_PAGE_SENTINEL reads and replace a literal 0 with Context.MODE_PRIVATE.

The main risk is the public field rename. Because json is public, any code that reads task.json directly would stop compiling. I need to search the project for readers of that field and update them to payload. Probably none exist outside this class, but I should confirm. The constructor signatures keep their types and order, so callers that construct the task are unaffected. Both switch arms keep their early returns, so the loop still exits only through the release path or the audio match.

A test should fix the behaviour before and after the change. For kind 0, these cases are needed:
- A player whose track groups include an audio group leaves the listener unfinished and releases nothing.
- A player with no audio group sets finished and calls releasePlayerAt with the captured request id.
- A finished listener, an inactive request, or a different channelAdapter each causes no release.

For kind 1, playStoredItem must receive the stored JSONObject only when the counter still equals the request id, and must not be called after the counter moves on.